When a video channel's first load fails, nothing tells the user. The list stays empty, no "获取…新闻失败" toast appears, and the refresh spinner keeps going. A failed first load should show that toast and stop the refresh. A failed later page should keep relying on the retry footer instead.

In VideoNativeItemFragment the networkStatus observer only shows the failure toast if the state equals PagingNetState.ERROR and also equals PagingNetState.LOADING_INITIAL. A single value can't be both, so that branch never runs. The toast and refreshLayout.finishRefresh() in it are never reached, and every error falls through to the else branch. What the condition needs to capture is whether this is a first load with nothing on screen yet. I'll check that with mViewModel.newsListData.value.isNullOrEmpty() and keep the existing !isRequestError guard. A failed next page with rows already shown is excluded and still gets the retry footer.

I could add a separate "initial error" state to PagingNetState. That would touch the view model and other observers, so checking the data already on screen is the smaller change. A test should turn the stubbed feed off, open the video tab and wait for a toast reading "获取热门新闻失败". It's also worth checking that the else branch still behaves the same for non-error states.